The wishlist item callback no longer builds against the code it calls. Its named arguments and member accesses do not match the current declarations of the wishlist request model, the product-detail deep-link helper, the grid adapter and the wishlist view model. The same kind of mismatch runs through the wishlist, home and detail fragments, so the app module will not compile. The callback should compile and keep its present behaviour: updating a variant, opening a product from its image, removing several items with a correct count and empty state, and deleting from a board.

Today the callback builds a `WishlistRequestIdAuthJson` with `data` and `api_version` and calls `uriPdp` with `productCode`, `variantCode`, `brand`, `size` and `source = "wishlistItem"`. It reads `boardItemsGridAdapter?.currentItems`, calls `viewModel.setUpdateWishlistEmpty(...)` and passes `variantCode` to `deleteProductFromBoard`. None of these names match the declarations they target, so every call fails to resolve. The fix is to use each callee's real surface: `wishListData` and `version` on the request, `productId`, `productIdVariant`, `detailText` and `userSize` on the deep link, `getCurrentItems()` on the adapter, assignment to the `updateWishlistEmpty` property, and `productVariantCode` on the delete call. I am not adding wrappers or renaming the callees. Other call sites, such as the fragment's own use of `currentItems`, need the same change.

The `source` argument goes, probably because `uriPdp` has no such parameter. Whether the deep link still records where it came from is for the helper to decide, and I should check that before relying on it. I keep the `toString()` calls on brand and size as they are. The existing comment already says that a missing value becomes the text "null". For bulk delete, a null item list in the grid adapter still leaves `arrayOfItems` empty, so the count stays zero, but the empty flag is not set.

The callback reaches into the fragment for `viewModel`, `binding` and the adapters. So in `WishlistFragment` I make `binding`, `viewModel`, `wishlistAdapter` and `wishlistViewPagerCallback` non-private. The home and detail fragments get the same kind of argument-name fixes, plus `getFactory()`. A test should check that removing items updates both adapters and sets `updateWishlistEmpty` when the list is empty. It should also check that the image click builds a deep link from the product and variant codes.